Several names in the two-dimension scan activity mislead readers. `linkPending` actually stores the server's `is_linked` value, so a true value means the link already exists, which is the opposite of what the name suggests. `initAll` only starts the scan-line animation. `RESULTcAPTURE` is an oddly cased local holding the decoded text. Rename them so the code reads correctly, with no change in behaviour.

The link callback reads `object.getBoolean("is_linked")` into `activity.linkPending`. It then branches on `!activity.linkPending`: it opens the name-verification screen or calls `submitVerifyLink` when the flag is false, and otherwise tells the user the link already exists. The flag therefore means "already linked". Anyone reading `linkPending` would expect the opposite, and that invites an inverted check later. I'll rename the field to `linked` so it mirrors the `is_linked` key. The field is package-visible and the callback in another class touches it, so the assignment, the bundle put and both conditions there must change in the same step. The project probably needs a search for any other readers.

`initAll` only builds the `TranslateAnimation` for the scan line, and it is called once at the end of camera setup. I'll name it `startScanLineAnimation` to say exactly that. I'll rename the `RESULTcAPTURE` local to `scanText`; I'll keep it final, and the empty check and trim stay as they are. I'm not changing any logic, including the existing behaviour where a JSON error leaves the earlier field values in place. A test should pin down that `is_linked` true still produces the "already linked" toast, and false routes to verification or submission depending on whether `user_name` is stored.